When the server answers a contract PDF download with an error status, the app does not report a failed download. It treats the error body as if it were the document, writing it to a temporary .pdf file and passing that file on to be shown. The response is also never closed. An error status should fail the same way other download failures do, so the user sees the usual failure and not a broken preview. The connection should be released every time.

Right now onResponse in DownloadContractPdfIntentService takes response.body and reads its byteStream. If there is a stream, it copies it into a temp file made with File.createTempFile in context.cacheDir and then calls postEventWithPath. It never checks response.isSuccessful, so a 4xx or 5xx body is saved and handed over as a PDF. It never closes the Response either. When the body is null nothing is posted. When the file write throws IOException, postEvent(4) is sent. The cause is simply the missing status check, plus the missing close.

I'll wrap the whole handler in response.use so the body is closed on every path, including the early returns. At the top I'll bail out with postEvent(4) when the status is not successful. Code 4 is what the write-failure path already uses, so the UI treats it as one more download failure and needs no new code. I'm keeping the null-body behaviour as it is and changing nothing else in the success path. The LoadContractsEvent import isn't used, so it goes. The report download service has the same flaw and should get the same guard. A test should pin down that an error status produces event 4 with no file path, and that a normal response still delivers the PDF path.